The native edit view still uses raw literals where the Android platform already provides named constants. It looks up the input method service by the string "input_method" and masks the input class with a bare 0x0F. Behaviour is fine today, but these magic values are easy to mistype, hard to search for, and hide what they mean. The code should use the platform's named constants instead, with behaviour left exactly as it is.

Today, when the selection changes, NativeEditView calls context.getSystemService("input_method") and casts the result to InputMethodManager so it can call updateSelection with the anchor and the truncated selection and composing bounds. The input-type logic then ANDs cls with 0x0F to find the input class. A password keeps only the class, so a number becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD and anything else becomes a text password. A non-password field whose class is TYPE_CLASS_TEXT picks up multiline and other text flags. Both literals match platform constants. Context.INPUT_METHOD_SERVICE is "input_method" and InputType.TYPE_MASK_CLASS is 0x0000000f. Swapping them in changes readability and nothing at runtime.

I use the constants directly rather than pulling the literals into local vals, because the SDK names are the recognised vocabulary. Context has to be imported; from android.content the file currently imports only MutableContextWrapper. The comment above the password branch names the mask, so I reword it to mention TYPE_MASK_CLASS and keep the explanation that "decimal" loses its decimal and signed flags.

Operator precedence needs a check. In Kotlin, infix `and` binds tighter than `==`, so `cls and InputType.TYPE_MASK_CLASS == InputType.TYPE_CLASS_NUMBER` still parses as (cls and mask) == class, just as before. The existing input-type tests, if there are any, should pass unchanged. A useful test would pin that a password "decimal" field yields exactly NUMBER | NUMBER_VARIATION_PASSWORD and that a multiline text field gets TYPE_TEXT_FLAG_MULTI_LINE. Other files may use the same literals and probably need the same cleanup.